The activity that builds a new group, and several other screens that list friends, group members, party groups and rankings, still cast every result of findViewById to the concrete view type. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real problems. We want the view lookups in these classes to read as plain assignments with no explicit cast, with no change to which views are bound or how the screens behave.

In CreateGroupActivity the setup code binds ly_selected_recycler, recyclerView, selected_recycler and mimgbtn_back through findViewById with a cast in front of each call. The same pattern appears in the MembersHolder and GroupMembersHolder view holders, where each field is bound through itemView.findViewById with a cast to TextView, ImageView, SimpleDraweeView or CheckBox. One line in the activity already uses the $ helper for tv_windowTitle, so the file mixes styles. The casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, as roughly "<T extends View> T findViewById(int)", so the compiler infers the target type from the field being assigned, and the cast adds nothing.

I considered routing everything through the $ helper to match tv_windowTitle. I don't know that the helper exists in every class involved, though. The view holders are nested RecyclerView.ViewHolder subclasses, not activities. Dropping the cast and keeping the direct call is the smallest change that applies the same way in activities, fragments and holders. Generated view binding would be a much larger change, so I'm leaving it out. The nearby logic stays as it is: the layout managers, setAlpha(200) on the strip background, and the click listener on the back button.

There is one edge case. Inference only works when the call is the right-hand side of an assignment to a typed field or variable. A chained call such as the existing itemView.findViewById(R.id.live_state).setVisibility(...) in GroupManagerActivity's holder infers View. That still compiles because setVisibility is defined on View, so it can stay as it is. I should also confirm that compileSdkVersion is at least 26 everywhere. Otherwise the bare assignments won't compile. The same cleanup goes into FriendsFragment, GroupManagerActivity, PersonalFragment, MyPartyGroupActivity and the other classes with this pattern, so the warning disappears across the project and not in one file only.

Behaviour doesn't change. A wrong id or layout type used to fail with a ClassCastException at the cast. Now the same failure surfaces at the assignment through the inferred generic type. So the real check is that the project compiles and the affected screens still open. Opening the create-group screen, selecting and deselecting members, and scrolling the horizontal selected strip would confirm that each field is still bound to the right view. No unit test is practical for this. A build with lint's redundant-cast check turned on is the most useful guard against the pattern creeping back in.